When the app-settings permission dialog activity is recreated, for example after a rotation or process recreation, the saved permission state can be lost and the dialog cannot rebuild itself. The state should survive recreation on every device, not only when persistable state is in use.

Right now AppSettingsDialogHolderActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and that is where it puts mPermissionState back into ObjectRegistry under KEY_STATE. The framework only calls that overload for activities declared with persistableMode set to persist across reboots, and it only exists from API 21 onward. For this activity the normal save path uses the single-Bundle overload, so the registry never gets the state again. A recreated instance then finds nothing in onCreate.

The fix is to override the ordinary protected onSaveInstanceState(Bundle) with the same body and drop the PersistableBundle import. I am not adding persistableMode to the manifest instead, because that would change how the activity persists across reboots just to get a callback. The body stays the same: put the state, then call super. A test should recreate the activity while the dialog is showing and check that onCreate still gets the permission state from the registry.